Several places in the voicemail app carry casts that convert a value to the type it already has, and temporaries that are assigned and then returned straight away. In the settings class, three unrelated preference getters even store their result in a local called isVmMonitoring, which misleads anyone reading them. This noise makes the code harder to review and hides real conversions. The aim is to strip out these redundant casts and throwaway variables without changing any behaviour: the same mailbox quota warnings, log output, preference values, progress bar limits and error codes as today.

In the mailbox quota check, mailsCount is copied into mailsCountInInt through an (int) cast. That copy is then used for the count percentage, the debug log and the mailbox_almost_full format arguments. I expect mailsCount is already an int, because it can only go straight into int arithmetic if it is. I still need to confirm its declaration, since dropping the cast on a long would not compile. If it is an int, the cast does nothing. Integer division keeps the behaviour the comment describes: 18 of 20 gives 90 and 179 of 200 gives 89. getString gets the same boxed Integer it gets now. The getters passwordRequestSent, isInboxOutofDate and isGreetingsOutofDate each read a boolean into isVmMonitoring, an unclear name that has nothing to do with those keys, and then return it. Returning prefs.getBoolean directly is clearer and changes nothing.

The same cleanup fits elsewhere. In the forward callback, assigning a byte errCode to arg1 widens it implicitly and keeps the sign, so the handler's cast back to byte still round-trips. The duration casts in the player screen are not needed if getDuration already returns an int, which it probably does. In the note activity, String.format autoboxes the length, so Integer.valueOf can go. The fValues copy exists only so the anonymous Thread can capture values. Capturing values directly relies on effective-final capture, so I need to check that the project's source level allows it and that values is never reassigned. The small return-temporaries in the time utilities and the body parser can also go.

Since behaviour should not move, tests should pin the outputs. The count percentage for 18/20 should be 90 and for 179/200 should be 89. The almost-full warning text should contain the same count and limit. The three getters should return false when their keys are unset and the stored value when set. The note update should still write the given values to the _id selection.